The SectionIndexer methods in HistoryEventAdapter store each delegated result in a throwaway local before returning it, and one of them has a stray blank line. This noise makes simple pass-throughs harder to read. They should read as plain one-line delegations, with no change in behaviour.

Right now getPositionForSection, getSectionForPosition and getSections in HistoryEventAdapter each call the matching method on getSectionIndexer(), put the result into a local (position, section, sections) and return that local right away. getPositionForSection also ends with an empty line before its closing brace. None of these locals is logged, checked or used again, so they add nothing. I will return the delegated call directly and drop the stray blank line. Each method still makes one call to getSectionIndexer() and passes back the same value, so behaviour does not change.

This is part of a wider tidy-up. Another class loses an empty labelled block named InfoWindowAdapterHolder that did nothing. I am not touching getSectionIndexer() itself or SectionIndexObject. No new test is needed. Existing fast-scroll or indexer tests, if there are any, should still pass unchanged.